When a ride is scheduled in either the passenger or the cab app, the stored date and the "Agendado" confirmation show the month one too low. January appears as 0 and December as 11. Saved schedules should record the calendar month people expect.

Both schedule dialogs build their string from the DatePicker's day, month and year plus the TimePicker's hour and minute. DatePicker.getMonth() is zero-based, so the value needs one added. The cab_main code even has a comment saying January is stored as 0. In MainActivity the "sc" option and its Toast, and in cab_main the "dt" option and its Toast, all concatenate the raw month. I'll wrap each getMonth() call as (getMonth() + 1) in all four places. Keeping the stored format and the Toast identical avoids a mismatch. Minutes stay unpadded, and I'll update the comment to match.

The existing tests only check that the value matches a "d - d - d - d:d" pattern, so this bug gets through. In MainActivityTest I'll set the picker to a fixed date through updateDate and assert the stored prefix. December, month index 11, should give "24 - 12 - 2026 - ". In CabMainTest I'll use January, index 0, and expect "5 - 1 - 2026 - ". Together the two tests cover both ends of the month range.